After a user starts a new task on the map, has it refused on the form for an empty offer, and then gives up, saving their user data can fail and never reach the server. Saving user data should work whether or not a task is in progress.

The main map's posting routine copies `currObj` into the request it sends, whatever `app_action` is. When a new task form was refused and then cancelled, there is probably no current request left, so `currObj` is null. The user-data save then fails on the request fields instead of posting. I could guard each field read, or skip the request fields for a user-data post. Falling back to `new AppGlobals.RequestEntry(true)` is simpler: the post keeps its usual shape and carries the placeholder's empty ids and zero coordinates. I will note that in a comment so nobody mistakes those values for real data. Whether the server accepts empty ids for actions that do need a task still needs a look.

The test `savedUserDataReachesTheServer` should reach this path rather than open user data on a fresh map. I will inline what the test needs. It starts the map and logs in as the Google user. It opens a new task form at `LAT + 0.0005`, `LNG + 0.0005` and presses `button_requ_OK` with the empty offer. Then it returns `RESULT_CANCELED` for `formIntent`, and only after that opens `menu_UserData`. The existing checks still apply: the "Google+" login label, the email, and the saved values reaching the server. Those checks now prove that the abandoned task no longer breaks the save.